On the buy-ticket screen, the first three amount boxes select when tapped anywhere on them. The fourth and fifth boxes only respond to a tap on their amount text. Tapping elsewhere on those two boxes does nothing. All five options should select the same way.

In BuyTicketActivity, the @OnClick list on onViewClicked binds rl_option_amount_1 to rl_option_amount_3, which are the whole RelativeLayouts. Options 4 and 5 are bound to the inner tv_option_amount_4 and tv_option_amount_5 TextViews instead. The switch matches those same ids before calling selectAmountOption(4) and selectAmountOption(5). So a tap on the ticket text or icon of those boxes never reaches the handler. I'm moving the binding to rl_option_amount_4 and rl_option_amount_5 and updating the case labels to match. I'm not adding a second set of listeners next to the old ones, so each box gets a single click target.

The generated ViewBinding has to follow. The listener and stored view move to the layouts, and the tv fields become plain lookups. That way unbinding still clears the right listeners. A test should tap rl_option_amount_5 directly and check that buy_ticket_num is 5000. Then it should go on to option 3 and the payment flow as before.